LocationUtil is out of step with the reworked location and registry code and no longer fits it. It imports from the old locationprovider package. It relies on the static DefaultLocationProvider for the "ALocationProviderALM" preference. It asks ActivityRegistry for a location provider factory. It calls getter methods on GeoPoint3. The current-location lookup and the GeoPoint conversion need to work again on the new APIs, with unchanged behaviour.

Today LocationUtil imports ContextLocationProvider and DefaultLocationProvider from locationprovider. When the saved type id is "ALocationProviderALM", it calls DefaultLocationProvider.getLastKnownLocation(ctx). Otherwise it gets getLocationProviderFactory() from ActivityRegistry, asks that for a provider, and falls back to ContextLocationProvider(appCtx) when it gets null. fromGeoPoint calls gp.getLatitude() and gp.getLongitude(). Other code now reads GeoPoint3 through the latitude and longitude properties, for example the new bounds check in GeoUtils. ActivityRegistry accessors are also being renamed in places such as CoordFormatFactory. This file probably has to follow the same moves.

I'll import ContextLocationProvider from the location package. The ALM branch will use ContextLocationProvider(appCtx).getLocation(appCtx), which is the same class the fallback already uses. That is better than looking for a renamed static helper. The registry call becomes getLocationProviderManager(), and I still need to check that it offers createProvider with the same nullable return. The null fallback stays as it is. A test should check that the ALM id and an unknown id both end in ContextLocationProvider. It should also check that fromGeoPoint keeps the latitude and longitude values.